The bean behind each row of the trademark progress list has an unclear name, KeyValue2, which reads like a second copy of some generic pair. It says nothing about what the rows hold. Anyone working on the progress list has to trace its use to learn that its key is a date and its value a document description. The type should have a name that says it is a progress entry, and everything that uses it should agree on that name.

Right now ProgressAdapter keeps an ArrayList of KeyValue2 and, in getView, puts each item's getKey() into dateTv and its getValue() into descriptionTv. TrademarkDetailActivity builds that list: it fills five identical entries, each with a date key and a document-name value, and hands the list to the adapter. The class is only a mutable pair of strings, either of which may be null. The only problem is the name. I am renaming the class itself and not adding a wrapper or subclass, because a second type would leave two names for the same data.

Behaviour must not change. The fields, the getters and setters, the null check on each item, and the top and bottom line visibility logic all stay as they are. The adapter's field, constructor parameter and local variable type follow the rename, and so do the activity's import, field and instantiation. I still need to search the project for any other KeyValue2 reference, probably in other screens or parsing code, before the rename is complete. A compile plus a check that the progress rows still show date and description is enough to verify it.